The scan screen is still tied to the dianping utility library through its use of `ViewUtils.dip2px` when it sizes the square edit view's guide lines, corners, magnifier and offsets. We want the scan screen to stop depending on that external helper and to use the app's own dip-to-pixel conversion, so the library dependency can eventually be dropped. The crop overlay's colours and behaviour should stay the same. It also has to compile against the current camscanner `SquareEditView.Style` API, where the transparent mask colour is set through the renamed setter.

Right now `ScanActivity` builds a `SquareEditView.Style` from context and chains a set of setters. Every dimension in that chain goes through `com.dianping.util.ViewUtils.dip2px(this, n)`: guide line width 2, corner stroke 4, corner radius 4, magnifier size 40, magnifier border 2, and X/Y offsets of 10. That import is the only reason this activity needs `com.dianping.util`. The project already has `com.sankuai.meituan.pai.util.DipAndPxUtils` next to `Util`, so I'll import it and call `DipAndPxUtils.dip2px(this, n)` with the same dip values at each site. I'm not putting a local helper in the activity because a shared utility already exists for this. I still need to confirm that its signature takes a Context and an int or float and returns a value these setters accept. If it returns a float where an int is expected, or rounds differently, corner and line sizes could be off by a pixel.

The style builder also needs a change. Its mask colour setter is probably `setMaskColor2` now in the version of `SquareEditView.Style` we compile against, so `setMaskColor(Color.TRANSPARENT)` becomes `setMaskColor2(Color.TRANSPARENT)` with the same argument. The name is unclear to me. I'll check in the camscanner sources that it really sets the mask colour and isn't some secondary colour. `setMaskEnabled(false)` stays in the chain, so the mask shouldn't be drawn either way.

Other places that import `com.dianping.util.ViewUtils` probably need the same swap before the dependency can be removed; a project-wide search will tell. For testing, I'd check that `DipAndPxUtils.dip2px` gives the same pixel values as the old helper at a few densities. I'd also open the scan screen and confirm that the corners, magnifier and guide lines look the same as before.